The SIP order book's view model is declared under the name `Repository`. That is misleading, because it is a view model built on BaseViewModel, and it does not follow the naming of the other screens' view models. It also calls methods on SipOrderBookView that don't match what the view is expected to provide: opening the order detail, reporting place and modify success, and showing parsed and unparsed errors. Callers should be able to create and use this model under a view-model name, and its calls should line up with the current view contract so the screen builds and behaves as before.

The class extends BaseViewModel<SipOrderBookView> and gets loading state, view and compositeDisposable from there. Yet it is called Repository. That name suggests a data layer, and it clashes with the pattern used elsewhere, such as ChangePasswordViewModel and HoldingsViewModel. I'll rename it to SipOrderViewModel. The constructor stays the same. Whatever creates it, probably a factory or a fragment, needs updating to the new name, and I still need to check where it is referenced.

The view calls need the same treatment. showOrderDetail currently calls openSipOrderDetail; I'll point it at showSipOrderDialog. The place and modify success paths currently call onSipOrderSuccess with description and code. The gating stays exactly as it is: only "s-sipOrders-0010" for place and "s-sipOrders-0002" for modify reach the view, and any other code only clears loading. Both will call showErrorDialog(description, code), which is the two-argument dialog method the view offers. In the error handler, a parsed BaseErrorResponse goes to showError(description, code) and still gets logged through AppLogger. The fallback text from ErrorParser goes to showMessage. That does not match how the change-password model reports errors. I have to confirm that SipOrderBookView declares these exact names and parameter lists, and that the implementing screen displays a successful place or modify sensibly through showErrorDialog rather than styling it as a failure.

A test should use a mocked view and data manager. It should check that place with code 0010 and modify with code 0002 each trigger exactly one showErrorDialog call with the response's description and code. Other codes should only turn loading off. A parsed error should reach showError with its description and code, an unparsed one should reach showMessage, and showOrderDetail should forward the same SIPOrderDetail to showSipOrderDialog.